The injector classes, such as DownloadFragmentInjector in app.di4, implement an interface with an unclear name, Rm.a_2, through a method named d. That makes them hard to read and hard to wire into standard Dagger Android injection. They should plainly be Dagger Android injectors.

Today DownloadFragmentInjector implements Rm.a_2 and does its work in d(Object). That method casts the argument to DownloadFragment, then fills its fields from the shared AppComponent. Neither name says what the class is for. Its sibling in app.injection2 has the same problem through cn.a_2 and e. The companion factories implement cn.a_2.a_3 with a method a. I want the class to implement dagger.android.AndroidInjector and override inject instead. The body stays the same, so the cast still comes first, with the ClassCastException and NullPointerException behaviour the comment describes.

I am not adding a local wrapper interface. Using AndroidInjector directly lets these classes plug into Dagger's dispatching. This has to happen together across the other injectors and the factories, which move to AndroidInjector.Factory and create. Callers that still invoke d or a probably need a look. A test should check that inject on a DownloadFragment sets its fields, and that a wrong type throws before any field is written.